The device parameter screen that the settings menu links to does not exist yet. Users cannot view or change a device's network settings, and for type 92 devices they also cannot view or change the alarm panel and Wi-Fi settings. The app should read these values when the screen opens, let the user edit them, and save each part back to the device.

EavsNetworkPara keeps its DHCP flag, IP, mask, gateway, two DNS servers, MAC and port in private fields. Callers have no accessors for any of them, so a screen can neither fill its fields from a reply nor fill the record before saving. The same holds for StructMainPanelPara and StructWifiNetworkPara. I am adding plain getters and setters in the style of the other struct classes. I am not making the fields public, and I am not adding a constructor that takes every value, because the rest of the struct code reads and writes through accessors. The MAC gets a getter only, since the screen only displays it and the user never edits it.

The setters only store values. They do not check IP or port format. That checking belongs in the activity, which shows why a value is wrong and sends nothing. The wire serialisation and the record size stay as they are. The size is how 0x9101 replies are told apart, so changing it would break that. A test should set each field, serialise the record, parse it back, and confirm every value survives with the size unchanged.